The email service test file imports the settings storage class and a legacy hashtable type at the top, but only one signature-persistence test uses them, and only to reach into private storage state by reflection. The file's imports should list just what the tests work with through the app, so that internal peeking stays confined to the one test that needs it. Test behaviour must not change.

At the moment, the signature test reads the private static field sOpen of SettingsDB by reflection and casts it to a Hashtable. Inside a Sim.waitFor loop it takes the "email_sharedinfo2" entry out of that table, opens a fresh SettingsDB on the same name to read "profile0" into a MailProfile, then puts the running entry back. That is how it sees what a restart would read offline. Because of this one test, danger.app.SettingsDB and java.util.Hashtable sit among the file-wide imports, which suggests the whole suite depends on storage internals when it does not.

I plan to drop both imports and write the fully qualified names at the four places in that test: the getDeclaredField call, the variable's declared type, the cast, and the constructor. I prefer this to moving the reflection into a helper class, because it keeps the trick visible where it is used and touches only this file. Nothing else in the file should refer to either type, and the compiler will catch any use I miss. Behaviour stays the same: the same field, key and profile name, with the entry still restored afterwards. So the existing test remains the check that the signature persists, and it should pass without being modified.